When the server answers the current-broadcast request, or the server check, with an empty list, the progress dialog never closes. The screen sits behind a spinner even though the request has finished. Whatever the server returns, the dialog should close once a response arrives. An empty list should simply leave the views blank, or show no message, instead of blocking the app.

In the broadcast fetch's onResponse, dialokHide() is called at the end of each pass through the loop over the JSONArray. So the dialog only closes if there is at least one element. With an empty array the loop never runs, the titles stay cleared, and the dialog stays up. The server-check handler has the same problem: its comment says an empty array leaves the server-check dialog up. Nothing in the visible loop closes it, so an empty reply never closes it. I'll call dialokHide() and dcsHide() once, straight after logging the response and before the try. The other option is to add an explicit empty-array branch. That duplicates the hide, and it still leaves the dialog stuck if a JSONException is thrown. Hiding up front covers empty, non-empty and malformed responses alike. It also stops the dialog being dismissed repeatedly for multiple elements. The comments need updating so they no longer say the dialog stays up.

A test should fetch the broadcast through the stub server and check that the title, speaker and listener views show the expected values. It should also cover an empty broadcast list to confirm the dialog closes.